The generated binding classes reach straight into `DataBindingUtil.sDefaultComponent` when they pass the default component to `inflateInternal`. That ties each binding to a field that is internal to the data-binding library. They should get the default component through the library's supported public accessor, so they keep compiling and behaving the same across library updates.

Right now `ShoppingItemRowBinding.inflate` passes `DataBindingUtil.sDefaultComponent` as the last argument to `ViewDataBinding.inflateInternal`, together with the layout inflater, `R.layout.row_shopping_list_in_store_item`, the parent and the attach flag. Reading the static field directly is the problem. It depends on the library leaving that field visible, and it skips any logic the library's getter might add. The fix is to call `DataBindingUtil.getDefaultComponent()`. Every other argument stays as it is, and so does the cast to `ShoppingItemRowBinding`, so the returned object and how the row attaches should not change.

This is not a one-off. The same field access appears in the other row and layout bindings, such as CreditCardRow, RadioRow, SubstitutionRow, CircularItem, FilterChipItem, MenuItemList, QuantityStepper and ProductTagCircleImage. Those need the same change so the component is read the same way everywhere. One of them also sets a contained binding's back-reference field directly, and that code needs a look too. A test should inflate the row with a null and a non-null default component and check that the component handed to the binding matches what `getDefaultComponent()` returns.